MaxHeightRecyclerView ignores any maximum height it has been configured with. Every time it measures, it caps itself at half the screen height. A configured max height should be respected. Half the screen height should apply only as a fallback when no positive max height has been set.

Right now onMeasure overwrites the field mMaxHeight with ScreenUtils.getInstance().getHeight()/2 on every pass. Only then does it check whether the value is positive and build an AT_MOST height spec from it. Whatever was stored in mMaxHeight beforehand, whether from a constructor, attributes or a setter, is thrown away before it is read. The field is effectively dead as a configuration point. It also gets mutated as a side effect of measuring.

I'll compute a local maxHeight instead. It uses mMaxHeight when that is greater than zero and otherwise falls back to half the screen height. The field stays untouched, so later measures keep seeing the configured value. If no positive max height is set and the screen height comes back as 0, the local is 0, and the heightSpec passed in is handed to super.onMeasure unchanged, as it is today. Where mMaxHeight gets assigned probably needs a look, to confirm it defaults to 0 or below when nothing is set. A test should check two cases: a configured positive value caps the measured height, and an unset one caps it at half the screen.